The view binding classes, such as PinSelectContainerBinding and its siblings for the privacy policy, help, measurement and what's-new screens, take their layout and view ids from res.LayoutIds and res.ViewIds. They should use the app's own generated resource class, com.evtavo.hdmobile.R, the same way the rest of the app refers to resources. The bindings should then stay in step with the real layouts, and no separate id holder would need upkeep. Inflation, the order of child lookups and which missing id gets reported must all stay exactly as they are now.

Right now PinSelectContainerBinding inflates LayoutIds.pin_select_container and then looks up eight children in a fixed order: first layout, first text, second layout, second text, and so on to fourth text. It does this inside a labelled missingId block, so the first absent id is the one reported. The ids all come from the res.ViewIds and res.LayoutIds holders. The other binding classes do the same thing with the same holders. I want every one of them to read from com.evtavo.hdmobile.R.

I'll make the switch mechanically, one class at a time. Each class swaps its two res imports for the single R import. Every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x, keeping the resource name unchanged. I won't touch the lookup order, the break-on-missing logic, the attach handling (inflate with attach false, then addView when the flag is true) or the cast comments. Those behaviours are deliberate, and the class comments describe them. One option would be to keep the holders and make them delegate to R. That leaves two sources of truth, so referencing R directly is simpler.

The naming is the risky part. Each name used, such as pin_first_layout through pin_fourth_text, heading_text, body_text, meas_first_button and toolbar_title, must exist as an id in R under the same spelling. Otherwise the class won't compile. Shared ids like heading_text and body_text appear in several layouts, and that's fine for R.id. More binding files than the ones I've looked at probably use the holders too, so I need to search the whole project for remaining LayoutIds or ViewIds references. I'll also check whether res.LayoutIds and res.ViewIds are still needed afterwards. A test should inflate pin_select_container and confirm that all eight fields are bound. Removing one child should make bind report that child's id, and when several are missing it should report the earliest one in the lookup order.